The track price bulk edit fragment no longer compiles against the current forms layer. The form base class now exposes its configuration (tag name, property name, form type, decorations, whether form data is loadable) as Kotlin properties. The form models, checkbox field, text field, visibility toggle helper and money validator have also changed their parameter names or call shape. The fragment needs to be brought in line with that API so the module builds again. Users must see exactly the same screen: the same license price inputs, the exclusive make-offer-only checkbox hiding its price input, and the same info text.

Right now this fragment overrides getter functions from FormFragment: getTagName, getPropertyName, getHasLoadableFormData, getDecorations and getFormType. The base class probably now declares these as Kotlin properties, so the fun overrides no longer match anything. The form models it builds are also out of date. LabelData is called with labelStringID and labelString, and DataInputEditForm with iconEnd and iconColor. CheckboxField uses checkBoxForm and onCheckChange, and DataCheckboxForm uses identifier and labelData. toggleFieldVisibility takes hostingIdentifier, problemIdentifier and showField, and SimpleTextField takes text, gravity, textSize and font. isMoneyValid is called as a plain function taking the string. SellingPreferencesFragment and InfoLicenseDialogFragment need the same kind of rework. So this is one consistent API move in the forms module, not something local to this screen.

The overrides are the part where I have to be careful about semantics, not just syntax. decorations builds CustomItemSingleLineDecoration objects using context and idToDimen. If I wrote it as a stored val, it would be initialised when the fragment is constructed, when context is still null. So it has to be a custom getter, evaluated on access, which is what the old function effectively was. I'll use get() for tagName, propertyName and formType too, to keep the same lazy shape the neighbouring fragments use. hasLoadableFormData is a plain constant true, so a simple initialised val is fine there and matches the new billing fragment.

For the model calls I'll switch the named arguments to the new names: labelRes and label on LabelData, and drawableIcon and drawableIconRes on the input form. On the checkbox I use dataCheckboxForm and action, and on DataCheckboxForm I use id and title. The visibility toggle takes afterResId, targetResId and isVisible, and the text field takes label, alignment, textSizeSp and fontFamily. The positional arguments, including the input type flags and the 6 passed for the exclusive input, keep their positions. isMoneyValid has probably become a String extension, so the validator lambdas call it.isMoneyValid(). The surrounding apply block still updates defaultAmount through moneyToDouble only when the result is true, so invalid typing keeps the last valid amount.

The edge case I most want to keep intact is the exclusive license flow. The checkbox only exists when trackPriceForm.exclusiveLicense is non-null. Its action stores isExclusiveMakeOfferOnly and calls the toggle with isVisible = !it, targeting the exclusive license id after the checkbox's own id. If I get the mapping of the old names to the new ones wrong, for example by swapping the after and target ids, the code still compiles but hides the wrong row. So I'll check the helper's signature rather than trust the order. The starting visibility of the exclusive input is handled separately, based on the form's existing make-offer-only value. That logic isn't touched by the rename, but it should still agree with the checkbox.

Other places outside these lines may use the same old names. The other form fragments in the studio and onboarding modules need checking, and so does any other caller of toggleFieldVisibility or the old isMoneyValid function. Compiling the whole project is the real check that nothing was missed.

For tests, the first thing to pin down is that the fragment builds and that tagName, propertyName and formType return TAG, NAME and TOP_ACTION_NAME. Beyond that I want behavioural coverage. Toggling the exclusive checkbox should hide and then show the exclusive price input. Typing an invalid amount should leave defaultAmount at its previous valid value, while a valid amount should update it. Reading decorations after the fragment is attached should return the two decorations without failing on a missing context.